When the library runs with Spring-managed transactions, handing out a sequence range goes through the caller's connection and transaction. If a deploy inside an outer transaction is rolled back, the advance of the BPM_SEQUENCE row is rolled back as well. The same range can then be handed out again, and ids can collide. Taking a range should stick and stay taken no matter what transaction the caller has open or what happens to it.

Today the range code gets its connection from this.getConnection() and finishes with this.commit, this.rollback and this.closeConnection, all from ConnectionUtils. Under Spring transactions the context probably hands back the connection tied to the caller's transaction, and those commit and rollback helpers probably leave the real outcome to the outer transaction. So the UPDATE that moves VALUE on by STEP, and the read-back, become part of the caller's work. A rolled-back deploy then undoes the range reservation. The code keeps the range in memory, so the same values get reused. It also holds the BPM_SEQUENCE row lock for as long as the outer transaction lasts. I could try to suspend the outer transaction through the transaction template. That would tie this DAO to the transaction mode.

The simpler fix is to take a connection straight from getDataSource(), which the context gives as the plain data source, and run a short transaction of my own. I turn off autocommit, commit after the read-back, roll back on error and always close. If rollback itself throws inside the catch, it hides the first error; that is acceptable here. The class comment should say why the connection is separate. A test should start the context in Spring mode and check two things. A deploy outside a transaction is stored. A deploy inside a transaction that is marked rollback-only leaves nothing behind. It needs its own JVM, because the mode is fixed when the context starts.